The launcher's settings class and its members have meaningless names: elevenpropersouthwest_2, with lothobgoblins(), compassmurdersignificant, spermarydock(), pronouncekutissteapsins(), beastclerkloose(), planelibrarian and stabledictionary. Code that reads the game page address, the remote update root, the download page or the chosen language says nothing about what it fetches. The class and its accessors should carry names that say what they return, and every caller, including the resource-update runnable, should use them, with no change in behaviour.

This runnable marks the activity as updating and fetches the settings singleton through lothobgoblins(). It builds the local root by prefixing the game page URL, spermarydock(), with hostPrefix, and creates that directory. It then points the updater at base.zip and resource.zip under the remote version root, pronouncekutissteapsins(). Those names don't say that one is the game page (the remote root plus /index.html) and the other is the server URL plus /game, so every caller has to check the settings class to know which URL it is getting. I'm renaming the class to LauncherConfig. The accessors become getInstance(), gameUrl(), remoteRoot() and serverUrl(), and the fields become instance, downloadUrl and language. Keeping the old names as deprecated aliases would leave the confusing names in place, so I'm renaming outright.

In this file the work is the import, the getInstance() call, and swapping in gameUrl() and remoteRoot(). The rename has to reach every caller together or the build breaks. That includes CheckVersionTask's hand-written double-checked lock on the instance field, the Kotlin decodeBin helper, QuickGamePayment's language fallback to "de", MainActivity, and probably other places I still need to grep for. Behaviour should be identical. A test should pin down that gameUrl() still ends in /game/index.html and remoteRoot() in /game, so the local root and the zip URLs come out the same as before.